Tapping the booster button a second time while a boost is still running can start a second progress run alongside the first. The button becomes tappable again halfway through, when Wi‑Fi comes back on. It should stay disabled until the whole run finishes and the dialog closes, so that only one run is ever active.

Right now `booster.setClickable(false)` is called when a boost starts. The progress thread then re-enables it in the `progressStatus == 50` branch, at the same moment it turns Wi‑Fi back on. Between 50 and 100 the dialog is still showing and the loop is still stepping, so a tap can start another run. That run shares the static `myProgress` and the same dialog, which is exactly what the comment near `setClickable(false)` says it is trying to prevent. The fix is to drop the re-enable from the halfway branch and do it in the completion path instead, right after `progressDialog.dismiss()`. That is the point where the run is truly over and `progressStatus` is reset to 0. I'm leaving Wi‑Fi re-enabling at 50 unchanged, and I'm updating both comments so neither still claims the button comes back at the halfway point.

The test has to change too. It currently asserts that the button is clickable for progress from 60 up to 100. Instead it should assert `booster.isClickable()` is false on every sample while the dialog is showing. It should keep checking that Wi‑Fi is enabled in that 60–100 range.